The message sync code hard-codes the page size 25 in three places. It appears once when fetching group messages and twice when fetching one-to-one chat messages: once as the count passed in, and once as the fallback when no count is given. Nothing says what the number means or whether the group and chat values have to match. The notification path also uses an oddly spelled local name, `createdTimee`. I want these fetch sizes to be named, shared values with clear meaning, and I want the misspelled name fixed. Sync behaviour must stay exactly the same: same counts sent, same notification decisions.

Right now `syncGroupMessages` calls `getAllGroupMessagesCommand` with a literal 25 as the result count. The one-to-one path in SyncHelper calls `syncChatMessages` with a literal 25, and the chat command builder puts `count == null ? 25 : count` into the JSON command. The readers of these lines have to guess that 25 is a page size, and they have to guess whether the three uses are tied together. If someone later tunes one of them, they can easily miss the others.

I plan to pull the numbers into the project's shared constants class under `com.pelvovik.teno` and import it here. I want two separate names, not one: a general maximum result count for the group fetch, and a chat-specific maximum for the two chat uses. The group and chat endpoints are different requests, so they should be able to diverge later. The two chat uses, though, clearly mean the same thing, the default chat page size, so they share one name. A local private constant inside SyncHelper would be simpler, but the same page-size ideas probably show up elsewhere, so a shared place fits better. Other parts of this cleanup are moving magic error codes such as 149, 202, 501 and 502 into a named error-code class, and this is the same kind of work.

The main constraint is behaviour. Both constants need to hold 25 so the commands sent to the service do not change. The existing comment "A null count means 25." sits right above the fallback and stays. It is only true if the chat constant is 25, so I should check the value when defining or reusing it. If the value ever changes, the comment should be reworded to refer to the name instead. I should also check whether a similar constant already exists before I add one.

In the notification handling, `createdTimee` is a plain misspelling. It feeds the check against `entryTime` and `groupSubscriptionTime` and the call to `GroupMaster.checkAndSetLatestActivityTime`. I am renaming it to `createdTime` in all three places. The conditions stay the same: service source, `showAlert`, created after entry and after subscription, and `showNotification` defaulting to 1. The rename must not change any comparison, and every use has to move together or it won't compile.

For tests, I want to pin down the value of `count` in the chat command: 25 when a null count is passed in, and the caller's value otherwise. The group command should also still carry 25 as its result count. A test of the notification path should confirm that a service message created after both entry and subscription time, from another user, still triggers a notification. It should also confirm that the group's latest activity time is still updated with the message's raw created time.